The frame colour bottom sheet in the editor is hard to follow and probably misbehaves. Its views are held in a binding class named for a country-code cell. It reacts to editor updates through a callback whose purpose is unclear, and it sets the sheet's peek height and finds its views through helpers with unreadable names. I want the sheet to clearly show what the editor reports: the title, the colour list and the current selection, and the info link with its text and click action, which can be shown or hidden. The fields the sheet uses should be typed correctly, so that it can be maintained without guesswork.

Right now `onCreateView` inflates `fragment_select_frame_color`. It looks up the title, the recycler view, the info CTA layout, the info text and the swipe-refresh layout one by one, and records the first id that is missing. It then packs them into a `CellCountryCodeBinding`. That class's name has nothing to do with this layout. The later code has to cast `frameColorRecyclerView` to `RecyclerView` and `swipeRefreshLayout` to `LottieSwipeRefreshLayout`, which suggests its fields are not typed for these views. The lookups go through `n_2.U`. The peek height goes through `behavior.C(...)`, and the editor observation is `layoutLiveData.e(viewLifecycleOwner, androidx.core.app.b_2(15, this))`. The numeric argument probably selects a behaviour inside a shared callback class. Nothing in the fragment itself says what happens when an event arrives.

The fix is a binding class made for this layout, with one properly typed public field per view. The fragment then uses the fields directly and the casts go away. The lookups move to a helper with a readable name, `ViewFinder.findChildViewById`. Other bindings and `TemplateAdapter` use the same helper, so the pattern stays consistent. I keep the hand-written chain of null checks and the tracking of `missingId` as it is. Switching to a generated `bind()` is possible, but it would mean changing the missing-view behaviour at the same time, and that is a separate concern. The peek-height call becomes `behavior.peekHeight = ...`. The dimen is still truncated with `toInt()`, as the comment says.

For the observation I drop the opaque callback object and observe `frameColorSelectionEvents` with a lambda that calls a private handler in the fragment. I still need to check whether that LiveData and `FrameColorListEvent` already exist on `EditorViewModel`, or whether they need adding there. The handler switches over the event types. `UpdateFrameColorList` sets the title, gives the adapter its colours and `selectedId`, then refreshes the adapter. `ShowCtaInfoLayout` makes the info layout visible, puts the additional field's `cta` text in the info text view, and attaches an `AdditionalFieldClickListener` for that field. `HideCtaInfo` sets the layout to `GONE`. `UpdateSelectionSuccess` changes only the selection and refreshes. I need to confirm that `AdditionalFieldClickListener` exists with a constructor taking the fragment and the field.

Edge cases come first. `binding` is non-null only between `onCreateView` and `onDestroyView`. The observer is scoped to `viewLifecycleOwner`, but the handler still returns early when `binding` is null, because a late event must not crash the fragment. `frameColors` may be null, so I use `orEmpty()` before giving the list to the adapter. The adapter is nullable too, so every access uses a safe call. I use `notifyDataSetChanged` because the whole list or the selection can change at once. Finer-grained diffing is not worth the effort for a small grid.

The order in `onViewCreated` stays the same. The view model is shared with the activity, the observer is registered, and then `ClearFrameColor` is sent so the frame colour state is reset each time the view is created. After that come the recycler setup with a three-column grid and the refresh layout with the accent colour and refresh turned off.

A test should drive each event type and check the result. After a list update, the title, the colours and the selected id are all present. Null colours give an empty adapter list. Showing the CTA makes the layout visible with the `cta` text and a click listener, and hiding it sets the layout to `GONE`. A selection update changes only `selectedId`. An event that arrives after the view is destroyed does nothing. A test should also check that the peek height equals the truncated dimen.